In the plist editor's type column, the root row's type label sometimes shows greyed out, as if disabled. This happens after a row whose type cannot be changed has been painted. The root's type should always look normal and enabled, whatever was painted before it.

`TypeColumnRenderer` reuses a single `label` for several cases. When a non-root node has exactly one suitable type and that type fits, the renderer sets the text and colors and then `label.isEnabled = false`. The root branch sets only text and colors. `isEnabled` is never set back to true, so whatever the last locked row left on the label carries over to the root cell. The existing comment even admits the root case relies on "other properties only". That explains why the greying depends on paint order.

The smallest fix is to set `label.isEnabled = true` in the root branch, next to `setColors`, and delete the misleading comment. Resetting it at the top of the method would also work. I keep the state explicit in each branch that returns `label`. Any other branch that returns this same label probably needs the same check. A test should paint a locked single-type row first, then the root, and assert the root's label is enabled.